Tapping the restore control on an open (state 4) incentive sliding card runs its own copy of the layout's fold and close animation. It works by reaching into the sliding layout's internals. It also still reads presenter fields by their old names. The control should fold the open card when folding is enabled, or close it otherwise. That fold or close should behave exactly as the layout's own does, so the two cannot drift apart.

Today, when the listener's view is in state 4, RestoreSlidingClickListener fetches the view again through the SlideListener's presenter and checks that its slidingLayout is in state 4. It then requires a non-null slideHelper and currentState of 4. It removes pendingRunnable and calls startSlide on the first child, from 0 to either maxOffset minus foldHeight (fold enabled) or maxOffset, over 300. Finally it posts an invalidate on animation and calls onSlideStart. That is the whole fold/close sequence, rebuilt here against AdSlidingLayout internals. Any change to how the layout folds or closes would silently diverge from this copy. The presenter field it reads is also being renamed to slidingView, alongside the adObject and slidingCardState renames in SlidingCallback, so this access has to follow.

I'll keep the outer state checks and the isFoldEnabled branch. Each branch will hand off to a layout-level fold or close operation that takes the layout and its first child, instead of touching slideHelper, pendingRunnable, the offsets and onSlideStart here. I'm dropping the slideHelper null check at this call site. That means I still need to confirm that the layout's own fold and close guard against a missing helper, cancel the pending runnable, invalidate, and fire onSlideStart. A test should pin down several things. With fold enabled, a click in state 4 ends at maxOffset minus foldHeight; without fold, it ends at maxOffset. Other states do nothing. A layout without a slide helper does not crash.